The native ad container's dark and light backgrounds are set with bare numeric resource IDs, and the view lookup carries a redundant LinearLayout cast. This is brittle: any resource reordering silently points at the wrong drawable. The code should reference named drawables so it keeps working and is readable.

Today, in AdsManager, after nativeAd.a() the code checks sharedPref.getIsDarkTheme(). It then finds native_ad_view_container, casting it to LinearLayout, and calls setBackgroundResource with 2131230984 for dark or 2131230985 for light. Those integers are generated IDs, so they break as soon as the resource table shifts. They also say nothing about which drawable is intended. I'll swap them for R.drawable.bg_native_ad_dark and R.drawable.bg_native_ad_light. Before that I need to confirm those drawables exist and map to the same images the raw IDs pointed at.

I'm also dropping the explicit LinearLayout cast, since findViewById is generic and can infer the type of nativeAd.b. That only compiles if nativeAd.b is declared as a View subtype compatible with the container, which I still need to check. The same numeric-ID cleanup applies across the activities and callbacks, such as the book and category detail screens. Some of those files will need an R import. A test should check that each theme applies the right background without a resource-not-found crash.